The recharge amount field does not accept decimal amounts that begin with zero. Typing "0.5" is cut back to "0" as soon as the second character goes in. Typing a lone "." is worse: the screen tries to compute the total from text that is not a number and fails. Users should be able to enter amounts like "0.5". Partial or non-numeric input such as "." should just show the current balance as the end total.

In `afterTextChanged`, any input longer than one character that starts with "0" is replaced with "0". That stops "05", but it also catches "0." before the user can type the fraction. Once that check passes, the code only tests that the text is not empty and then calls `toDouble()`. A string like "." passes the emptiness test and throws. I'll narrow the leading-zero reset so it does not fire when the second character is ".". Then "0." and "0.5" pass through, and "00" and "05" are still reset. I'll also require `toDoubleOrNull()` to succeed before taking the formatted-total branch. A blunter fix would be to catch the exception around the parse. Folding the parse into the existing condition is cleaner, and it sends every unparseable string to the same fallback that empty input already uses: the raw balance, without two-decimal formatting. I'll update that branch's comment to match.

`changeUi()` still runs for these inputs, so I need to check how it treats text like ".". The test should type "." after the balance loads and assert that the end total equals the balance string ("80.0"). Then it should confirm that a normal amount like "50" still gives "130.00".